The wallpaper setup screen (WallSetupActivity03) no longer fits the rest of the app. It relies on classes and fields with short, unclear names instead of the regular AndroidX and colour-picker APIs. It still drives the old DockWallpaperService, while the cropper screen already uses DockWallService. Previews therefore never reach the running live wallpaper. The unblurred wallpaper path can also fail when something later draws onto it. The screen should build against the standard libraries, push every preview to the live wallpaper service, and keep its dialogs, colour picker and activity results working as they do now.

Right now the activity extends a base class named f.h_2. It builds dialogs by writing into fields such as builder.a.q and builder.a.m, or by calling builder.c and builder.b. It registers for results through l(new d.d_2(), ...) and reads result.b and result.c. It hooks insets with l0.m_2 and u_2.i_2.u, and colours cards with g.a_2.a. None of these names says what it does, and they tie the screen to one specific build of each library. Each one maps onto a public call with the same meaning. The single base class becomes AppCompatActivity. The many builders become AlertDialog.Builder with setView, setCancelable and create. Results become registerForActivityResult with StartActivityForResult, an ActivityResultCallback, getResultCode and getData. Colours come from ContextCompat.getColor, and insets go through ViewCompat and WindowInsetsCompat. The dock background drawable becomes RoundedBitmapDrawableFactory.create, which probably matches what f0.b_2 built; refreshBackground still runs right after it. I'll translate each call one for one and not restructure anything, so behaviour stays as close as possible.

The real bug is the wallpaper hand-off. Two preview paths and the apply path call DockWallpaperService.engine.updateBitmap. The service check and the ComponentName passed to the live wallpaper picker also name DockWallpaperService. WallCropperActivity already targets DockWallService, so the setup screen and the cropper disagree about which service is the live wallpaper. I'll switch all of those places to DockWallService.engine, typed as DockWallService.WallpaperEngine, and call drawFrame. The null check on engine in the apply path stays, and so does the check on both service and engine before showing the picker.

Then there is the non-blur branch. It takes scaleBitmap(wall, false, ...) as is, and that bitmap is probably immutable or in a config that later canvas work can't draw on. I'll copy it to a mutable ARGB_8888 bitmap, which is what the blurred branch effectively produces. The copy costs one extra bitmap of screen size. Correctness matters more here, and the surrounding catch still sets bluredWall to null if anything fails.

A few details need care. The inset listener asks for type 7, which the comment calls system bars. I'll keep that literal, read Insets.top for the status bar height, and then clear the listener. The colour picker for the wallpaper overlay keeps its title "Wallpaper Overlay Color", its preference name, alpha and brightness slide bars, and bottom space of 12. Only the builder and envelope calls change, with getColor replacing the bare field. In the import path, the version-mismatch dialog keeps its message and its APPLY and CANCEL buttons wired to ApplyConfigListener and CancelConfigListener. resultLauncher.launch(intent, null) replaces the old call with no options.

Other files have to move along with this one. The dock colour listeners in the docks package need the same builder types and accept AlertDialog; ForeColorClickListener already takes one. WallCropperActivity needs the same result-launcher rewrite. Anything else that still mentions DockWallpaperService probably needs a look too.

A Robolectric test should open the screen in live mode against a running wallpaper. It should check that the picked picture actually shows up in the frame the service draws, for example with a blue pixel check. It should check that a pro-only action without remaining free uses shows the dialog with upgradePro_btn. Picking a colour in the latest colour dialog should change the preview. It should also cover opening the screen outside live mode, so the unblurred path runs without throwing and the setup completes.